ScaledNode has its own logic for showing a value through the resource's value formatter: the label with " = " and the input text, or the empty text when there is no value. Other value nodes need the same display. It should live in one shared place so the nodes cannot drift apart.

Today ScaledNode extends BaseValueNode and overrides three methods for this display. getLabel returns label + " = " + resource.getInputText() when the resource has an input value and a non-null getValueType(); otherwise it returns label + emptyText. getText returns BaseValueNode's own getLabel, and toString returns getText. None of this depends on the scale, which is ScaledNode's only state and what getController hands to the numeric editor. So the formatter-based display is generic, and copying it into each node that needs it would invite divergence.

I'll move these overrides into a new abstract class between BaseValueNode and the concrete nodes. Its constructor only forwards to BaseValueNode's. ScaledNode then extends it and keeps its scale and getController. I could put the logic in BaseValueNode itself, but that would change every value node, including ones that show values differently, so a separate layer is narrower. I carry over the case where a value is present but getValueType() is null, which shows emptyText, unchanged for now. That choice probably deserves its own look. Other nodes with the same display should move to the new base. A test should check that ScaledNode's label, getText and toString are unchanged both with and without an input value.